The Kudu scanner and writer runtimes wrap construction of the input-to-output TupleCopier in a try/catch that turns StreamBaseException into RuntimeException. Building that copier no longer signals a checked error, so the wrapping is dead clutter. The runtimes should construct the copier directly.

Today KuduScannerRuntimeImpl builds outputCopier from inputSchema to outputSchema with the flag false inside a try block. The catch rethrows any StreamBaseException as RuntimeException. The comment explains that predicates, bounds and snapshotTimestamp are absent from the output schema, so those fields are simply dropped. The TupleCopier constructor is being changed so it no longer declares that checked exception. Once that happens, Java rejects a catch for a checked exception the try body cannot throw. So the wrapper has to go; it is not merely optional. I keep the comment and assign the copier directly. KuduWriteRuntimeImpl has the same wrapper around its copier and gets the same treatment.

The try block right after this one builds the status copier into the nested "input" tuple of the status schema. It probably does more than construct a TupleCopier, so I leave it alone and only check that it still compiles. Any other callers that catch StreamBaseException around a TupleCopier constructor need the same look. A test should construct the scanner runtime with input fields missing from the output schema and confirm that only the shared fields reach the output tuple.